The test javadoc comments in this file, and in the related integration and GI center test classes, begin with tracking labels such as "Job 73, 39:" or "Job 75:". One inline comment also cites "issue 60". These numbers point to an outside work list that anyone reading the tests cannot see, so they add nothing. Each comment should describe only the behaviour its test checks, in a plain sentence, with no references to external tracking.

Every test in SettingsJobsTest has a javadoc that opens with a job number: 73 and 39 on the sound switch and inventory test, 75 on the rate window, 77 on the closed GetJar page, 78 on Play Games. After the number, each comment already says plainly what the test checks. The numbers point to a list kept somewhere outside the code. Someone reading the test cannot follow them, and they will drift out of date. The same pattern appears in IntegrationsTest (jobs 74 and 76) and GiCenterTest (job 79). GiCenterTest also has an "(issue 60)" note in the comment about Home and the launcher bringing up a new map screen.

The fix is to delete the prefix and capitalise the first word, so each comment becomes an ordinary sentence. I am not going to fold the numbers into test names or annotations. Nothing in the code reads them, so carrying them elsewhere would keep the same unreachable reference. The test names already say what each test covers. I'll leave the wording after each prefix as it is, because it already describes the behaviour, including smaller details like Back saving a switched sound the same way OK does.

Only comments change, so no test behaviour changes, and no new test is needed. I'll make the same edit in all three test classes so the naming style stays consistent. I should also check the other test files for any remaining "Job" or "issue" references.